When an ID card image is picked in the auth screen, the file copy into the cache directory leaks its input and output streams if anything fails partway: a read or write error, or the content provider failing to open the Uri. The streams should always be closed, success or failure, while keeping the existing failure toast and null result.

Right now `copyToFile(Uri, String)` declares `in` and `out` inside the try block and copies in 8192-byte chunks. The only cleanup happens on the normal path, probably as explicit close calls after the loop. If `openInputStream`, `new FileOutputStream`, `read` or `write` throws, the catch shows `cardid_not_file` and returns null, and nothing closes whatever was already opened. `openInputStream` can also return null, so `in.read` then throws inside the try, and the catch handles that too. To fix this, I hoist both variables out of the try, initialise them to null, and close them in a `finally`. A small static `closeQuietly(Closeable)` skips nulls and swallows `IOException` on close, so a failed open or a close error never replaces the original outcome.

Try-with-resources, as used in the avatar copy elsewhere, would also work. I am choosing an explicit finally with a null-tolerant helper, which keeps the method's shape and its catch behaviour unchanged. Any leftover close calls on the success path become redundant, and closing these streams twice should be harmless. A test should check that both streams are closed when the read fails midway, that a failure to open the output file still closes `in`, and that a failure still shows the toast and returns null.